The player screens refer to the brightness and seek feedback overlay by the cryptic field name `scl`. This happens in the TV player, in `Aiek`, and in the movie player. The second movie player's binding already calls the same view `gestureIndicator`, yet its lookup message still says `field 'scl'`. So the same overlay goes by two names, and a failed binding reports a name that no longer matches the field. The overlay should have one descriptive name across every player and its bindings, so the gesture code is easier to read and binding errors point to the right field. Behaviour should not change.

In `TvPlayerActivity`, the `ShowChangeLayout` bound to `R.id.iiwj` is a field named `scl`. It has two jobs. The brightness handler sets its progress to the brightness as a percentage, sets the "%" text and the brightness icon, and calls `show()`. The seek handler swaps between the forward and rewind icons once the horizontal move passes 50 px either way. It then sets the text to the current time over `end_time`, hides the progress bar, and shows the overlay. The name `scl` says nothing about any of this. `MoviePlayerActivity2_ViewBinding` already assigns `target.gestureIndicator` while its message still says `'scl'`, which shows the naming has drifted.

I'm renaming the field to `gestureIndicator` everywhere, not just adding a comment. That name is already in use in one binding, so it is the natural target. A comment would leave the mismatched error text in place. The rename stays purely mechanical: the drawables, the percent arithmetic, the 800 ms-per-pixel seek math and the clamping all stay exactly as they are. In `TvPlayerActivity` the progress visibility is still passed as the literal 8, which the existing comment explains is `View.GONE`. I'm keeping that as it is so the change carries nothing beyond the rename.

The binding classes must follow the field, or they will not compile. `TvPlayerActivity_ViewBinding`, `Aiek_ViewBinding` and `MoviePlayerActivity_ViewBinding` all need both the assignment in the constructor and the null-out in `unbind` updated, along with the `'field …'` message text. `MoviePlayerActivity2_ViewBinding` needs only its message string and the comment above it changed. `Aiek` and `MoviePlayerActivity` declare their own `scl` fields, so those declarations and every use inside those classes need renaming too. I still need to check `MoviePlayerActivity` for uses elsewhere in the file. I should also search the project for any other `.scl` references so nothing is left dangling.

A test should check that each player activity still binds without a cast or missing-view exception. It should also check that a vertical brightness swipe shows the overlay with the percent text, and that a horizontal swipe past 50 px shows the time text with the progress bar hidden.